The public fields on the duel achievement binding use generic names (titleText, achievementOne/Two/Three, avatarImage) that don't match the view IDs callers use for the button, the three images and the main icon. Code written against the ID-derived names can't reach these views. The binding should expose fields named after those IDs, as the other binding classes in this batch do.

Right now DuelAchievementBinding declares a PUTextView titleText, three DuelAchievementView fields called achievementOne, achievementTwo and achievementThree, and a PUSquareImageView avatarImage. The constructor copies its parameters straight into those fields. Callers probably look these views up by the names their IDs imply: button, image1, image2, image3 and mainIcon. So the current names are the mismatch. The same kind of renaming is happening in ProfileSummaryBinding, AbstractScrollContentBinding and EventRestrictionsBinding, so this class should follow the same pattern.

I'll rename only the public fields and keep the constructor's parameter names and order exactly as they are. Subclasses pass views by position, and _localFieldCount goes to the superclass unchanged, so changing the signature would break every generated subclass for no benefit. The assignments just point each old parameter at its new field: titleText → button, achievementOne/Two/Three → image1/2/3, avatarImage → mainIcon. The fields subtitleText, rootLayout, valueText, labelOne and the rest stay unchanged. Any code that still uses the old field names needs to be found and updated, because it will stop compiling. A test should inflate the layout and check that each renamed field is non-null and holds the expected view type.